The activity code has leftover noise that makes it harder to read and triggers IDE/lint warnings. The camera and album result checks reach the static RESULT_OK through `this`, and the photo directory path wraps an already-String value in `String.valueOf`. The code should read cleanly with unchanged behaviour.

In onActivityResult, both the camera branch (requestCode 1) and the album branch (requestCode 2) compare resultCode against `this.RESULT_OK`. RESULT_OK is a static constant inherited from Activity, so qualifying it with an instance reference is misleading and draws a static-access warning. The camera branch also builds the "/takepic" directory path with `String.valueOf(sd.getPath())`, but getPath already returns a String, so the wrapper does nothing. I'll reference RESULT_OK directly and concatenate sd.getPath() as is. The values and control flow stay identical.

This belongs to a wider cleanup of redundant casts and conversions elsewhere: the TimeFormat string build, the image-list casts in the order and goods adapters, and the Comment/DoLike casts in ViewHelper. I'm limiting this pass to pure no-op simplifications and not touching the thumbnail-only camera handling or the directory creation. Nothing new needs tests; these simplifications leave values and control flow unchanged.